The ticketing module no longer compiles against the updated shared libraries. The SchedulerComputation and SchedulerMain qualifiers have moved to another package. The ticket product model exposes its subscription flag differently. The stored booking state map can now contain null values. The ticket processing screen and its callers need to build and behave as before against these APIs.

TicketProcessingViewModel imports SchedulerComputation and SchedulerMain from com.cynenix.injection.qualifiers. Those qualifiers now live in com.meltarel.flavor.injection, so I repoint both imports. SchedulerIo stays where it is. When deciding whether to show the ticket, the view model reads `isSubscription` as a property on each ticket. The model now offers it as a function, so the check becomes a call. The logic itself stays the same: any subscription in the list hides the ticket, and an empty list still counts as showing it.

BookingRequestToRetry holds the vmState handed to the SDK's booking call. TicketingSdkImpl now takes `Map<String, Any?>`, and the `convert()` extension also accepts nullable values. I widen the retry class to match, so nulls can round-trip without casts in the view model. The SDK does the unchecked cast at its edge when it builds TicketRequest. The same qualifier import move applies in the other ticketing classes, and TicketOptionViewModel uses the renamed Product fields. A test should confirm that a list with any subscription suppresses the ticket while an empty list does not, and that a retry carrying null state values is accepted.